The video editor screen still calls helpers under names the project is retiring: the old user-info holder, the old stat reporter and its params, and the old extension names for click listeners, non-null LiveData observation and Rx subscription with callbacks. Other screens are moving to one shared set of names, so this screen drifts out of step and stops building once the old names go. The editor should use the shared names, and its behaviour must stay exactly the same: back and mask clicks, picked-music handling, upload progress, and the analytics sent on a successful shoot and on save.

The editor activity pulls its helpers from several places. It reads `UserInfo.getUid()` and `UserInfo.isNewUser()` for the "拍摄成功" MTA event. It sends the save report through `StatReporter.report("saveshoot.gif", StatParams()...)`. It wires `vBack` and `vPopMask` with `setClickListener` and observes `musicViewModel.pickedMusic` with `observeNotNull`. It drives upload progress with `subscribeWithCallbacks` on the concatenated observable. The settings and recorder screens are already moving to `UserPreference`, `onClick` and `observeValue`, and the view, resource and LiveData extensions now sit in one shared extension file. The old names are being retired, so this screen has to follow.

This is a rename, not a redesign. I point every call at its counterpart and keep the arguments as they are. The user lookups become `UserPreference.getUid()` and `UserPreference.isNewUser()`, and the settings screen already calls `getUid()` on it. I should still check that `isNewUser()` exists there and returns what `UserInfo` returned, because it is turned into a string for the "userIsNew" field. The report call becomes `ReportService.report` with `ReportParams`. I keep the event name and the `.add` chain with "refer", "materialid" and "musicid" exactly as they are, since analytics downstream depend on those keys. I still need to check that `ReportParams.add` chains the same way.

For the LiveData and click helpers, the shared `observeValue` only fires for non-null values, because it wraps the observer in `it?.let(action)`. That keeps the old guarantee that `applyMusic` never gets null. `observeValue` was already imported here, so only the `observeNotNull` import goes. The shared `onClick` wraps `setOnClickListener` and ignores the view argument. Both of my lambdas ignore it too, so `onBackPressed()` and `hideMusicList()` behave as before. I leave the plain `setOnClickListener` calls on `vRecordBgm` and `btnSave` alone, since they are outside this rename.

The riskiest part is `subscribeBy`. The call passes two positional lambdas. The first updates progress with `min(t / 2, 100)`, and the second starts `viewModel.upload`. If `subscribeBy` puts its parameters in a different order from `subscribeWithCallbacks`, for example onNext then onError instead of onNext then onComplete, the upload would quietly stop running or run on failure. I need to read its signature before relying on positional arguments, and switch to named arguments if the order differs. I also need to check whether other files still import the old names.

Compiling is the first check. After that, a test or manual run should confirm four things: a null pushed to `pickedMusic` does not reach `applyMusic`, back and mask taps still navigate and hide the list, the upload starts only after the concat stream finishes the way it used to, and both analytics events carry the same keys and values as before.